In this test harness, anything that reads an image file from disk breaks on newer Java runtimes. That covers gallery-style listing with image sizes, the "camera" frame and the "photo" result. BitmapFactory.decodeFile goes through native file decoding, and that path needs java.io opened to reflection. Image loading should work without that JVM flag, and an unreadable file should give a clear error that names the path.

Today the class calls BitmapFactory.decodeFile in three places. The directory scan calls it with inJustDecodeBounds set, to fill outWidth and outHeight for the listed row. The "camera" case calls it to set frame. The "photo" case calls it and compresses the result to JPEG into the output stream. Under the test runtime, decoding straight from a file path reaches into java.io internals by reflection. That probably fails unless the JVM is started with java.io opened, which is an awkward requirement for everyone running the harness.

My plan is a small static helper, decode(path, options). It reads the whole file with java.nio.file.Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray along with the same options. Decoding from a byte array avoids the file-descriptor path, and keeping the options parameter means the bounds-only call still fills outWidth and outHeight on the caller's object. I prefer this over adding an --add-opens flag to the build, because the code then works under any JVM setup. The two full decodes pass null options, which matches their current behaviour. An IOException becomes an IllegalArgumentException saying "cannot read" plus the path, so a missing file fails loudly at the point of use.

Reading whole files into memory is fine for test images. A test should check that a scanned PNG or JPEG reports the right width and height, that "camera" yields a non-null frame, and that "photo" writes a decodable JPEG. It should also check that a missing path raises the new exception.